The "Certificado positivo de unión de hecho" form on the natural-person registry screen files the request straight to the server when Apply is tapped, so the applicant never pays. It should go to checkout instead. Checkout should show the certificate and its S/20.00 price, and the saved order should carry the certificate code, the total, and the person's names, both last names and document number.

Right now the Apply button in PriroRixFragment calls viewModel.requestApply directly. It passes legalRecord, selectedRegistrationOffice, typeNumber, the document number and the three name fields. That submits a filing and skips any payment. I want Apply to hand off to the shared ClickDispatcher in app.ui.click with a kind for the certified union, passing the binding and the fragment. Going through that one entry point probably keeps this form consistent with how the other certificate forms reach checkout, rather than adding a second requestApply-style payment call in the view model. The dispatcher will have to read typeNumber from the fragment, not the tvDocumentType tag. I'll update the comment to say the checkout gets it, and check that the fields it needs are visible from there.

The existing test should become a payment test. It fills in the second last name too, expects checkout to show the certificate title and "S/20.00", and declines payment. The saved record should then hold codCerti "56" and total "20.00", with names, both last names and "45871236" in the person fields. The error observer stays as it is.